Tapping Proceed on the puja cart review goes straight to placing the order. It does not log the CART_CTA click on the Puja_Cart screen, and it does not save the cart's value and details for the payment step that follows. The existing proceed action would do both, but it expects a cart model the screen no longer has, so nothing uses it. Proceed should log the click with the package, the picked add-ons, the item count and the total, and keep the cart value and details. The cart's own place-order body should then be passed on as it is today, so payment and analytics see the real cart.

CartProceedAction builds two JSON objects for the click event. The first holds the cart items, cart_item_count, cart_value and bill_items. The second holds button_text. It sends them through presenter.analytics.logEvent, stores the cart values, and finally calls onProceed with cartState.proceedAction. Its cart type comes from dralarix.model.LocalityRequest, and it reads the button text through proceedButton(). The cart the screen actually holds is DralaRixData, which has bottomCta with its buttonText and a placeOrderBody. Because of that mismatch, the screen's bottom bar calls onPlaceOrder directly and the tracking never runs.

I want the smallest change that lets the class take the real cart. Importing DralaRixData under the alias LocalityRequest leaves every other type reference in the file alone. I then read bottomCta.buttonText and pass placeOrderBody on in place of the old accessors. The JsonFieldWriter helpers can go: the kotlinx put extension on the JSON object builder does the same job, needs only one import, and drops a dependency. The tracker's method is probably trackEvent, not logEvent, but I still need to check its signature. The existing behaviour stays. bill_items is still an empty array when there are no bill details or line items, the blank-JSON guard before storing cartDetailsJson is untouched, and onProceed still runs last.

The screen has to wire the action in. It injects the analytics tracker and wraps it in an AddonEventTracker. It collects the picked add-ons (quantity above zero) and sums their quantities plus one for the package. It parses the total by keeping only digits and dots, falling back to 0.0. It passes a callback that casts the body to JsonObject and merges the add-ons. A test should open the checkout link, click dralarix_place_order_button, and check that the stored discounted cart value is "1352.0" and that the details JSON contains "cart_item_count":2.